The Parkinson's listing screens (body discomfort, low BP, bowel, mood, sleep) each pick a sort order by assigning bare integers like 1 and 6 to sortBy. The meaning of each number lives only in scattered comments. That makes the fragments hard to read and easy to drift out of step with what ParkinsonUtil and the adapters expect. The sort codes should have one shared, named definition for all the screens.

In ParkinsonBodyDiscomfortListingFragment, sortBy is set to 1 on first load and when the date button is tapped, and to 6 when the status button is tapped. Then updateListingBasedOnSortBy runs. Comments like "1 = sort by date" are the only thing saying what those numbers mean. The sibling fragments repeat the same pattern with more codes: 5 for hallucination in mood, 7 for answer in bowel, and 10 for day and 8 for night in sleep. Nothing ties these literals to the code that reads them, so a typo or a renumbering would fail silently.

I'll put the codes into a shared Constants class in the parkinsonDisease common package, next to ParkinsonUtil. Each one gets a descriptive name like SORT_DATE or SORT_STATUS, and every fragment imports it and assigns from it. A per-fragment enum or private fields would not work as well, because the values pass unchanged into shared utility code, so one common source is the better fit. The values must stay exactly 1 and 6 here, and 5, 7, 10 and 8 elsewhere, so behaviour doesn't change. The readers in ParkinsonUtil and the adapters probably still compare against raw numbers and need a look so they can use the same names. A test should confirm that each button still produces the same ordering as before, and that the default on load is still date.